The upload helpers in FileUploadUtils are hard to read because of their parameter and local names. The success and failure callbacks call the request `oPBean`, the server response flowable is `s`, the zip lambdas use `s1`, `s2` and `singleUpload1`, and `checkApiResult` calls its fallback `t`. A reader has to trace each name back to find out what it holds. I want every one of these renamed to say what it is, with no change in behaviour. The file is shared upload code, and clearer names make it easier to review and to change safely.

Both `uploadFile` and `uploadFiles` subscribe to a flowable with a pair of `ConsumerWithObject` callbacks. The success callback passes its result on through `throwSuccess`. The failure callback calls `throwFailed` and logs any exception that comes back out of it. In all four callbacks the first parameter is a `SingleFileUploadRequest` or a `MultiFileUploadRequest`, but it is named `oPBean`. That name is unclear and says nothing about the object. I'll call it `uploadRequest`, which matches its type and the `request` passed into the constructor.

In the image upload path, the result of `uploadImage(parts)` is a `Flowable<BaseHttpBean<String>>` held in a local called `s`. The zip lambda after it takes `s1` and `s2`. That lambda throws away the checked server data and returns the key, and you can only see that once you notice `s2` comes from `Flowable.just(realKey)`. Renaming the flowable to `uploadResponse` and the lambda parameters to `uploadResult` and `key` makes the existing comment ("the server's data is discarded, only the key is emitted") plain from the code itself. The other zip, the one that attaches OSS params, uses `singleUpload1` for the second parameter. That name is there only to avoid clashing with the captured `singleUpload`. I'll use `request` there. I need to check that no variable named `request` is already in scope in that method. If one is, the lambda parameter will not compile, and I'd pick another name.

`checkApiResult` takes `T t`, which is really the value returned when the data is null. `defaultValue` says that directly and matches the Javadoc wording ("the given default").

I'm not touching the structure. Other options come to mind, such as turning the zip with `Flowable.just` into a plain `map`, or pulling the callbacks out into named classes. Either would change the structure, and this pass should stay a pure rename. The zip semantics stay as they are: it still waits on both sources and emits the key only after `checkApiResult` has passed. The catch-and-log around `throwFailed` stays. The comment about keeping the file part last stays.

Every rename is a local variable, a lambda parameter or a method parameter, so nothing outside the file refers to them. The `accept` overrides keep their signatures, and parameter names don't affect overriding. No other files need edits. The one risk is shadowing or a clash inside a lambda, and it applies to `request` and `key`. The compiler will catch it, so I'll build after the edit.

Because behaviour should stay exactly the same, the existing tests for these upload paths are what matter. If none exist, a useful test would stub `uploadImage` to return a successful bean and check that the emitted value is the key, not the server's data. It would also stub an unsuccessful bean and check that an `RxHttp.ApiException` reaches `throwFailed`. A further check is that a null `getData` from the OSS params call yields a new `ImageOssBean` set on the request.